Across the app, adapters, activities and fragments cast every findViewById result to the concrete view type, such as TextView, ImageView, ImageButton, Toolbar or RelativeLayout. These casts are now redundant and produce lint warnings. Remove them so the view lookup code is cleaner, while behaviour stays exactly the same.

In HistoricoAdapter's getView, on first inflation of listview_historico_item the holder's textViewSituacao and textViewDataHora are filled with explicit (TextView) casts on findViewById. Since findViewById became generic, returning T extends View, the target field's type drives the inference, so the cast adds nothing. The IDE flags it as redundant. The same pattern repeats in the other adapters, in the fragments that call getView().findViewById, and in NCMActivity, so I am cleaning them all in one pass rather than suppressing the warning.

Dropping the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException, now at an implicit cast at the assignment. This only compiles where compileSdk is 26 or higher, which is probably already the case given the warning, but it is worth confirming. The holder-reuse path through getTag keeps its cast, since getTag returns Object. No new tests are needed. A build, plus existing list rendering behaving as before, is enough.